The APK install helper in the MoreGame SDK class is hard to read. Local names like b1 and intent1 say nothing about what they hold. The Android version check compares against a bare 24, while the neighbouring branch uses a named version code. Whoever maintains the unknown-sources permission flow and the FileProvider path has to decode these by hand. The code should say plainly what it checks, and install behaviour must stay exactly the same.

installApkO checks, on Android O and later, whether the package manager allows requesting package installs. If it does, it installs directly. If not, it opens the unknown-app-sources settings screen with request code 10086 and retries in onActivityResult. The boolean holding that answer is called b1 and the settings intent is intent1. Neither name says anything, and the "1" suffix hints at a second intent that does not exist. I'll rename them canRequestInstalls and intent. In the install path, the branch that switches to FileProvider.getUriForFile compares SDK_INT against the literal 24, and only the trailing Chinese comment explains that this means 7.0. Build.VERSION_CODES.N is the same value and matches the O check just above, so I'll use it and leave the comment.

This is purely cosmetic. The comparison stays >=, so API 24 devices still take the FileProvider path, and the request code, log strings and control flow stay the same. The same cleanup is probably happening in sibling SDK classes too: clearer permission variable names and a splash container field. Those renames need to stay consistent with whatever calls them. The existing behaviour is what a test should pin down. On API 24 the code should build a content URI rather than a file URI, and on O without install permission it should launch the settings intent with 10086.